The view-holder bind hook is named inconsistently: bindEntry in the SMS detail holders, bindData in the tag adapter. The image loader is reached through an unclear accessor, a(). The hooks should share one name and the loader accessor should read clearly, with binding behaviour unchanged.

Today BookViewHolder overrides bindEntry and calls super.bindEntry. It fills the text, book name and author through LanguageUtils.identity and sizes the cover box to 36×52 dp. It then loads the cover with DrawablePulloverFactory.a().pullForImageView, falling back to default_book_cover. The base SmsViewHolder and the shared holder base are moving to a single onBind hook, and the factory's singleton accessor is becoming getInstance. That leaves this holder overriding a method that probably no longer exists, so it has to follow. I rename the override and its super call to onBind and switch the cover load to getInstance. The arguments and the layout sizing stay exactly as they are.

The other holders need the same renames, and the tag adapter moves from bindData to onBind. Some holders also need getContext replaced with getContext3, and MessageType100ViewHolder needs rootView replaced with getItemView. I rely on @Override so any holder I miss fails to compile instead of silently never binding. A test should confirm that a book entry still shows the name, author and cover, and that the default cover appears when bookPic is empty.